Several activities and utility classes carry misspelled identifiers, such as meumList, togalPageNum, SingerIamgeMap, loadSingerImageHander and wirte2SDFromInput, along with a few oddly capitalised locals and parameters. These make the code harder to read and search. They should get correct spellings, with no change in behaviour.

In ThemeActivity's onCreate, a local ArrayList of HashMaps named meumList is filled with one image/text map per THEME_IMAGES entry and handed to NewSongNineSimpleAdapter for the grid. The name is a typo of menuList. The same typo appears in NewSongActivity and IntroductionActivity, and a comment in NewSongActivity also mentions it. I'm doing the rename as one sweep across the project so the spelling stays consistent everywhere. That includes the comments, so the notes about list order matching the onItemClick positions still point at the right variable.

Here the variable is local, so I only need to rename the declaration, the add inside the loop, and the adapter argument. Nothing outside the method can see it. The other renames are riskier: SingerIamgeMap is public static, loadSingerImageHander is a public field, and wirte2SDFromInput is a public method. Their callers, probably including PreDownLoadSingerImageThread, still need checking so everything compiles. A clean build is the real test, since list order and grid behaviour don't change.